The class in app.datastore that holds the signed-in user's stored data is named AlbumViewModelState. The name suggests album UI state, so anyone reading the settings screen, VIP screen or login check is misled about what it does. It should be renamed to UserDataStore everywhere it is used, with no change in behavior.

In SettingActivity, getUserInfoStore and showUserInfo cast the lazily resolved userInfoStore$delegate to AlbumViewModelState, and showUserInfo reads getUserInfo() from it. Other callers use the same type: VipActivity, UserInfoViewModel's requireLogin, the Koin injection in CaptureFragment, several flow collectors that call dataFlow(), and SaveAssetInfo, which writes keys such as ID, USABLE_COUNT and IS_GIVE. All of that is user and account data, so the current name is simply wrong.

I am doing a pure rename to UserDataStore and not splitting the class, because every caller uses it for the same purpose. This is a rename and nothing more. The casts, the null check on userInfo and the preference keys keep their meaning. I will probably rely on the IDE rename so that the Java and Kotlin references, string mentions in comments, and the Koin module binding all move together. That binding needs a look, because injecting with the old class token would fail at runtime instead of at compile time. After the rename I will build and search for any leftover references to the old name. A smoke test of the settings screen loading user info through the injected store should confirm it resolves.